When a face big enough to upload is found after the fragment has been detached, reading the Android ID from the fragment's activity crashes the upload path. That case should end the upload as refused, like any other upload failure, instead of crashing.

Right now, once a face rectangle passes the size check, the code logs "find a suitable face, uploading..." and reads Settings.Secure.ANDROID_ID through fragment.getActivity().getApplicationContext().getContentResolver(). It does this before entering the try block. If the fragment was detached in the meantime, getActivity() returns null. The NullPointerException then escapes the camera callback instead of reaching the existing failure handling.

I could add an explicit null check and return early. But that leaves the upload with no outcome at all, and the caller would never hear about it. Moving the lookup inside the try is smaller and sends the failure down the same path that already ends an upload as refused. I still need to confirm that the catch there is broad enough to cover a NullPointerException and that it reports the refused result. I'll add a comment explaining why the lookup sits inside the try, so nobody hoists it out again. A test should detach the fragment, then deliver a suitable face, and expect a refused outcome with no crash.